Poll vote counts drift upward after a vote is changed. When someone votes on a poll they have already voted on, the choices in the server's reply each get one more vote even if they were already counted. Choices the user dropped keep their old count. So switching a vote, or submitting the same vote again, inflates the totals shown. Counts should move only when the user's selection actually changes.

Separately, the vote request keeps running after the polls screen is destroyed. Its result can still touch the screen and its context. It should be dropped when the screen goes away.

When the vote response arrives, the loop over the poll's choices sets every choice's voted flag to "no". Then, for each choice whose id appears in the returned `votedChoices`, it sets the flag back to "yes" and calls `incVotes()`. Nothing checks whether the user had already voted for that choice. Nothing ever calls `decVotes()`. The existing comment even says counts are only ever increased. A re-vote therefore double-counts choices kept from the earlier vote and never takes a vote back from a choice the user deselected.

The fix is to remember `isVoted()` before the flag is reset, then compare it with the new state once the response ids have been checked. A choice that was not voted and now is gets an increment. A choice that was voted and no longer is gets a decrement. A choice that is unchanged in either direction stays as it is. I also want the increment to happen only if the flag has not already been set to "yes" earlier in the same pass. That way, a choice id appearing twice in the response still counts once. The decrement check belongs after the inner loop, because only then is the final state known.

Choices with empty text are still skipped by the existing check, so their counts and flags behave as before apart from the reset. I am not changing the analytics event, which still fires when the request starts. For the lifecycle problem, the subscription from `pollVoteFunctions(...)` goes into a `CompositeDisposable` held by the fragment. That disposable is cleared in `onDestroy` before calling super, so the success callback no longer uses `context` to broadcast "poll_vote" after the fragment is gone. I use `clear()` rather than `dispose()` so the container stays usable if the same instance subscribes again. The progress dialog's handling in the callbacks probably deserves a look too, since a cleared request may leave it showing.

Tests should cover four cases. A first-time vote should raise the chosen choice by one. Re-submitting an identical vote should leave all counts unchanged. Switching from choice A to choice B should lower A by one and raise B by one. A response listing the same choice id twice should raise it only once. In each case the voted flags should match the ids in the response.